The date-transform map functions (day, month, week, and week-by-algorithm) do not handle a row whose date field is empty. A missing date should pass through as an empty value. It should not break the transform or be turned into some made-up date. Empty dates do show up in real data, and a single bad row should not fail a whole pipeline.

DayTransformMapFunction, MonthTransformMapFunction, WeekTransformMapFunction and WeekTransformMapFunctionByAlgo each read the named date column and snap it to a day, a month point such as "Mmid", or a week anchor such as "Fri" or "Sat". They probably dereference the value straight away, so a null date either throws or gets coerced. The fix is a null guard in each transform: if the input date is null, the output slot is null and every other column is copied as usual. I prefer this to skipping the row, because dropping rows would silently lose quantities downstream. The sibling tests for the forecast and reduce functions follow the same idea of tolerating missing inputs rather than failing.

The test should feed a null "day" through the mapDay helper for the day, month and week functions and assert a null result. For the by-algo variant it should build a row that has "material" set and no "day" at all. The expected output is then {7L, null}, which shows the other field is kept and only the date stays empty.